The reactive sources and subscribers in this package are built on local wrapper types such as ReactiveSingle, ValueObserver, RxErrorHandler and RxPlugins2. They cannot be used directly as standard RxJava 2 observables. CallableSingle should be an ordinary RxJava 2 Observable that any RxJava Observer can subscribe to. It should keep its current behaviour for disposal, fatal errors and errors that arrive after disposal.

Today CallableSingle extends ReactiveSingle and takes a ValueObserver in subscribeActual. It already uses RxJava's DeferredScalarDisposable. It calls onSubscribe first, so the observer can dispose before the callable runs. A failure goes through RxErrorHandler.throwIfFatal. The failure then reaches observer.onError only if the disposable is not yet disposed. Otherwise it goes to RxPlugins2.onError. The wrapper types sit between this class and real RxJava consumers, so I'll make it extend io.reactivex.Observable and take an io.reactivex.Observer. I'll also swap the error helpers for Exceptions.throwIfFatal and RxJavaPlugins.onError.

I'm keeping the structure exactly as it is rather than rewriting it on top of a built-in such as Observable.fromCallable. Callers probably rely on this class also being a Callable, and on its disposal order. The same migration has to happen in FutureSource, CallableErrorSource, RunnableCompletable and BasicFuseableSubscriber so the package is consistent. Other users of ReactiveSingle and ValueObserver still need a look. Tests should pin down four things: a fatal throwable is rethrown; a normal error reaches onError while the observer is not disposed; disposing inside onSubscribe sends the error to the global RxJavaPlugins handler; and a successful callable delivers its value.